Sharing a news item from the pager only retries a failed screenshot capture until the first capture succeeds. After that, every failed capture goes straight to the error dialog with no retry. Each tap on Share should get its own fresh set of retries.

Right now bitmpCreationCount is an adapter field that every capture task shares, and nothing ever resets it. Each failed attempt raises it, and a success sets it to 3. So once any share on this adapter has succeeded, the counter is already at the limit. Any later failure then skips retrying and shows the error dialog straight away. The cause is that the counter's scope is the whole adapter lifetime rather than a single share.

The smallest fix is to set bitmpCreationCount back to 0 at the top of the Share click handler, before the task is started, in either executeOnExecutor or execute form. Moving the counter into each AsyncTask would be cleaner. But the retry logic probably spans more than one task instance sharing this field, so a per-task counter could break how retries carry over. That needs a check before I consider it. I'll also update the field's comment so it describes the per-share lifecycle.

One edge case: if the user taps Share again while captures from the previous tap are still running, the reset also gives those older tasks more attempts. I accept that. A test should do a successful share, then force a capture failure on the next share, and check that it retries instead of showing the error immediately.